On the scan-to-login flow, after confirming a scanned QR code that offers several enterprises, the app shows a list to pick one from. If the system rebuilds the screen while that list is up, for example when the phone is turned, the page cannot carry on. The enterprise list, the QR key and the role list are lost, so the user cannot finish logging in. After a rebuild the same enterprises should show again, and tapping one should log in to it with the original token, QR key and role, just as it does without the rebuild.

Today the enterprise-choice fragment gets everything through its constructor: the scanned company bean, the QR key, the role list and the selected enterprise. That is fine the first time it is shown. When the activity is recreated, though, the fragment manager brings fragments back by calling a no-argument constructor, and state is only kept if it lives in the arguments bundle or the saved instance state. A fragment with only a parameterized constructor cannot be restored that way, and all of its data goes with the old instance. That is why a rotation on the choose screen breaks the login.

I'll give the class a no-argument primary constructor and keep a secondary one with the same four parameters, so existing callers don't change. The secondary constructor writes the values into `arguments`. The fields become mutable. `scanLoginCompanyBean` is a lateinit, `qrCodeKey` defaults to empty, and `roleList` gets a private setter. `getBundleExtras` fills the fields from the bundle and keeps the current value when a key is missing. Saving the data in onSaveInstanceState would also work, but the arguments bundle already survives recreation, so this is the simpler route. `roleList` becomes mutable, so the role branch has to dereference it explicitly. That branch used to call isNotEmpty on a nullable list, and a missing role list now fails loudly. I still need to confirm that the base fragment calls `getBundleExtras` with `arguments` before the views are set up, and that the beans involved are Parcelable.

The test drives the container activity to the confirm screen with two enterprises and taps confirm. It waits for the list, then recreates the activity and checks that both enterprise names are shown again. It taps the second one and checks that the chooseEnterprise request carries that enterprise's id, the token, the QR key and the role.